Payment status polling gives up too early. While an order is still pending, or when one status request fails, the poller reports failure straight away, even though the payment may complete a moment later. Polling should keep asking until the order reaches the paid status or the time limit runs out. Stopping it should also discard any late responses.

Right now PaymentPollingManager calls notifyFail whenever a response comes back with an orderStatus other than 3. It does the same in onError when a single request fails. A pending order is the normal state while the user is still paying, so the first tick usually reports failure. A brief network error does too. The fix is to treat both as "not yet". For a non-3 status I do nothing and let the next tick ask again. onError becomes a no-op, with a comment saying that the time limit is what reports failure. I could add a retry counter inside onError instead, but there is already a timeout path, and it should be the one place that decides failure. The server-side error branch stays as it is.

Since failures no longer end polling early, stopping has to be thorough. It already clears the handler callbacks. An in-flight OkGo request can still return after stop, though, and call notifySuccess. So stop also calls cancelTag(TAG), which works only if the requests are issued with TAG as their tag, and I need to check that. Tests should cover three things: a pending status followed by status 3 yields exactly one success, repeated errors end in one failure at the time limit, and a response arriving after stop triggers no callback.